The "my booklists" screen has no coverage for being recreated, for example after a screen rotation. When the activity is rebuilt, the user should still be on that screen and still see their booklists, such as "入门书单". We want a test that guards this behaviour.

The test class drives screens through helpers: m_mainSignedIn signs in and m_myBooklists opens the personal booklist screen. M_Host exposes the current activity and lets time advance with run. The existing tests cover opening and adding booklists and password-protected ones, but none recreates an activity. A rotation rebuilds the activity, and state that is only loaded once, or a list adapter that is not re-populated, could leave the screen empty.

I will reuse the existing helpers and then call recreate() on M_Host.current(). I let the host run for 1500 to cover any asynchronous reload. The test then asserts two things: the current activity is still an M_PersonalMyBooklistActivity_VP, and m_shows finds "入门书单". It is probably better to check visible content than internal state, since the content is what a user loses. If the test fails, the activity's restore path still needs a look.